Constant, StructureField, Parameter and AssociationEnd in the MOF model implementation each carry their own copy of the state and behaviour that every MOF typed element shares: name, annotation, container, constraints, tags and type. This includes the accessors, association-end linking and the reflective get, set and type lookups. Keeping these copies in step is error-prone, and a fix in one class can easily miss the others. I want that shared typed-element behaviour defined once and reused by all of these classes. Their observable behaviour, reflective and JMI alike, must stay exactly as it is now.

Today MOFConstantImpl extends MOFObjectImpl directly and declares its own _name, _annotation, _container, _constraint, _tag and _type fields next to its one real attribute, _value. It implements getName/setName, getAnnotation/setAnnotation, getContainer/setContainer, getTag and getType/setType itself. mofGetEnd and mofLinkEnd switch over "container", "constraint", "tag" and "type". The reflective methods mdfGetValue, mdfSetValue, mdfGetFeatureType and mdfGetFeatureElementType repeat the same set under the feature names "name", "annotation", "qualifiedName", "container", "constraints", "tag" and "type", with only "value" specific to constants. MOFStructureFieldImpl, MOFParameterImpl and MOFAssociationEndImpl contain the same block almost word for word.

The cause is plain duplication. Every TypedElement in MOF has these features, but the hierarchy jumps straight from MOFObjectImpl to the concrete class. I will put an intermediate abstract MOFTypedElementImpl between them that owns the shared fields, accessors, end handling and reflective cases. Each concrete class then keeps only its own attributes and delegates everything else to super. I prefer this to adding the features to MOFObjectImpl itself, because not every MOF object is a typed element. It also beats a helper object the classes delegate to, because mofLinkEnd is a protected override and the mdf* methods already follow a switch-then-super pattern that works naturally with subclassing.

For MOFConstantImpl this means only _value stays, together with getValue/setValue and the "value" cases in mdfGetValue, mdfSetValue and mdfGetFeatureType. mofGetEnd, mofLinkEnd and mdfGetFeatureElementType can go entirely, since a constant has no ends or multi-valued features of its own. The java.util imports become unused. The base class must reproduce the current behaviour exactly. setContainer must still go through mofSetSingle with the "containedElement" opposite and then call mofCompositeChanged. setType must use the "typedElements" opposite. _constraint and _tag must stay EndLists on "constrainedElement" and "modelElement". The end role is "constraint" while the reflective feature is "constraints", and I must keep that difference rather than tidy it up. Unknown roles in mofLinkEnd should still throw IllegalArgumentException, as they do now.

One edge case matters for the other classes. MOFAssociationEndImpl keeps its own _referent end, so its mofGetEnd and mofLinkEnd can no longer throw on unknown roles. They have to handle "referent" and pass everything else to the base. The same holds for any subclass with extra ends. The "qualifiedName" case currently calls getQualifiedName(). I still need to check where that method lives so the base can reach it. I also need to confirm that mdfGetFeatureElementType in the base covers "constraints" and "tag" with Constraint.class and Tag.class and otherwise defers upward.

Beyond the four classes shown, other typed-element implementations probably share the same copied block. I'll search for classes implementing TypedElement subtypes, such as attributes, references or other structural features, and move them onto the new base too. I also need to check that the metaclass lookup in each constructor path is unaffected, since each class still resolves its own _metaClass.

Tests should pin down that a MOFConstantImpl still answers "value" through mdfGetValue/mdfSetValue and reports String.class for it. They should check that "name", "annotation", "container", "constraints", "tag" and "type" are reachable reflectively with the same types as before. Setting the type must update the opposite typedElements end on the classifier. Setting the container must register the element on the namespace's containedElement end. For AssociationEnd, the referent end must still link while the inherited ends keep working.